On the add-homework screen, several failures pass silently. Creating the homework can fail with nothing shown. A failed crop says nothing. When the attachment upload hits a network error, the user sees nothing and the screen just sits there. An upload reply that cannot be read leaves the screen open even though the homework was already created. Switching class can also keep the previous class's subject id until a new subject is picked. Every failure should show a message, the subject should reset with the class, and the screen should close once the homework exists.

Today the class spinner's onItemSelected sets classid and calls fillSubjectSpinner, but leaves subjectid alone. The subject id only changes when the subject spinner reports a selection, so until that happens the activity holds the new classid paired with a subject from the old class. A submit in that window sends an AddHomeWorkRequest with a mismatched pair. Resetting subjectid to 0 at the moment the class changes is simpler than trying to check the pair later. The subject spinner's own listener sets it again once it reports a selection.

The error paths mostly only log. In onActivityResult, a crop error is read into a local and then dropped. In AddOgHomeWork, both onError and onUnknownError only call Log.e, so the user gets no sign that the homework was not created. I'll show each of these through Utility.showErrorMessage, the same way the upload path already does. The API errors get an "Error: " prefix and the exception message, and the screen stays open so the user can try again. That is right here, because no record exists yet.

The upload onError callback is subtler. It already builds a message and shows it. But it calls uploadInfo.getUploadedBytes() and serverResponse.getBodyAsString() directly. On a network failure there is no server response, only the exception, so the string building throws. The catch then only logs, and the user never sees the message the callback meant to show. I'll guard both references: if uploadInfo is null, report 0 bytes, and if serverResponse is null, use the exception in its place. Then the existing "onError: " message and the steps after it actually run. The opposite case also matters. An HTTP error status probably arrives with a response but no exception, and the guard handles that too, because it falls back to the exception only when the response is missing.

In onCompleted, a body that is not JSON currently lands in a catch that logs and leaves the activity open. By that point the homework record has already been created with the returned homeAssignId. Keeping the screen open invites a second submit and a duplicate. So the catch should show the exception message and call finish(). I'll leave setResult out of that path, since the response could not be interpreted.

The comments need to match all of this: the class-selection comment, the onActivityResult note, the note on the create call's error callbacks, the onError note about network errors arriving without a response, and the new catch in onCompleted. The companion assignment screen needs the same treatment so the two screens behave alike: clearing subjectid on class change, showing crop and API errors, and guarding the upload error callback. I still need to check that its upload onError builds its message the same way before I mirror the guards there.

Tests should pin down several behaviours. After a class change, subjectid is 0 until a subject is reported. A failing create call shows an "Error: " toast and leaves the activity open. An upload that fails without a server response shows a toast beginning with "onError: " instead of silently staying put. An upload answered with an error status behaves the same way. A completed upload with a non-JSON body shows the message and finishes the activity.